In AddBuffer of the TLV store, and in the TLV class it calls, the extract flags and the invalid-data error are bare numbers: (byte) 7 for a full tag/length/value parse, (byte) 3 for tag and length only, and 50432 for the error. A reader cannot tell what they mean, and they can drift from the shared definitions. The code should name them. AddBuffer also keeps an index counter that nothing reads, which should go. Behaviour must not change.

In AddBuffer the loop skips padding bytes, then extracts one TLV from the rest of the buffer, passing (byte) 7. If the new offset equals the old one, it stops. If the offset went backwards or IsValid() fails, it throws BSDSR8JM_ESDException(50432). Otherwise it adds the TLV and, when flattening applies, recurses into the value. The method also keeps iIndex, which starts at 0 and is incremented each pass but never read. I plan to use BSDSR8JM_KernelConstants.SDTLV_EXTRACTFLAG_TAGLENVAL for the flag and BSDSR8JM_ErrorCodes.SDR_ERROR_INVALID_DATA for the error, and to delete iIndex. Making private constants inside this class would only duplicate the values and let them drift apart.

The same literals appear in the TLV class, in GetTag, GetValue, IsValid, GetLength and the child walk, and GetValueOffset passes (byte) 3. Those calls get the same constants, with SDTLV_EXTRACTFLAG_TAGLEN for the 3, so every caller reads from one definition. The ByteArray helpers have redundant casts that I can tidy at the same time. I need to check that the constants really hold 7, 3 and 50432 and have the right types. A test should confirm that, and it should pin down that malformed input still throws with the invalid-data code, that trailing padding still ends the loop without an error, and that nested TLVs are still stored after their parent.